Two problems in the download code need fixing. First, when an exception interrupts the redirect-following loop, the HTTP connection that is open at that point is dropped without being closed, which leaks a connection on constrained devices. Second, the file-name label on the progress display is drawn off-centre.

The redirect loop opens an HttpConnection on each pass, and for a redirect it closes it and goes on to the next URL, at most up to i < 5. If anything throws while a connection is open, the catch block just sets conn to null, so that connection is never closed. I'll give conn a null initialiser so the catch can see it, and clear it right after each close in the loop. That way the catch block only closes a connection that the loop has not already closed without error, and does not call close again on one that was. I'll swallow any IOException from that close because we are already on the failure path, and the later check for conn != null still finds null, as it does now.

On the progress screen, cX is worked out as originX + rightOrigin / 2. That is only the midpoint when originX is zero. The real centre between the two edges is (originX + rightOrigin) / 2. Worth testing: the label should be centred with a non-zero originX, and a download that fails in the middle of a redirect should leave no open connections.